The TinyTree transreptors and the XML parser get their Saxon configuration from the XSLT transformer class. That ties unrelated components to one transformer, so several configurations can coexist and trees built in one may not line up with another. Every Saxon use should share one configuration, owned by a common place.

TinyTree2DOM builds a net.sf.saxon.TransformerFactoryImpl around XMLToXSLTransformer.getSharedSaxonConfiguration() and then discards it. Per the comment, the point is a side effect on the shared configuration. After that it gets an identity transformer from TransformerFactoryImpl.newInstance() and writes the TinyTreeAspect into a StringWriter. TinyTree2BinaryStream follows the same pattern, and XML2TinyTree passes the same call into its XPathEvaluator. So "shared configuration" currently means whatever the XSLT transformer class hands out. If the rest of the module works through a Saxon Processor, that is probably a second configuration, and trees from one may not be usable with the other.

I am pointing all three callers at SaxonUtil.getProcessor().getUnderlyingConfiguration(). That makes the processor the single owner and drops the dependency on XMLToXSLTransformer. I am keeping the throwaway factory construction instead of rewriting the identity transform, so the change stays small. XMLToXSLTransformer's own accessor probably needs a look too, so it either delegates or goes away. A test should parse XML to a TinyTree, convert it to DOM and to a binary stream, and check that the content is unchanged.